Member type methods are named for the wrong operations, which makes them misleading. The controller's getMemberTypeById actually deletes a member type, and its deleteMemberType actually updates one. The presenter's loadMemberType likewise triggers a deletion. Anyone reading or calling this code is likely to delete or overwrite data by mistake. Each name should say what the method really does, with no change in behaviour.

Right now the controller's getMemberTypeById(int id) calls localMemberType.deleteMemberType(id) in server mode, and its doc comment already says it "Calls deleteMemberType with the id." Its deleteMemberType(MemberType) calls updateMemberType and is documented that way. In the presenter, loadMemberType runs LoadMemberTypeTask, whose request() calls getMemberTypeById, so it is really a delete. Another presenter task calls deleteMemberType(memberType) and is really doing an update. The behaviour is correct. Only the names are wrong, and the doc comments show what was intended.

I'll rename the controller methods to match their bodies: getMemberTypeById becomes deleteMemberType(int), and deleteMemberType(MemberType) becomes updateMemberType. I'll update the two SaveTask call sites in the controller. In the presenter, loadMemberType becomes deleteMemberType and LoadMemberTypeTask becomes DeleteMemberTypeTask, and the update task will call updateMemberType. Renaming is better than changing the bodies to match the old names, because callers depend on what the methods do now. The two overloads of deleteMemberType need care: after the rename only the int version exists, so any remaining call that passes a MemberType will fail to compile. The activity probably calls loadMemberType and needs checking. Tests should confirm that deleting issues a delete by id and updating issues an update.